Coroutine launches tied to a screen's lifecycle go through an opaquely named lifecycle helper, `g0_2.f`. Callers in different places also reach the lifecycle in different ways. Launches should use the standard, readable lifecycle coroutine-scope accessor so the code is clear and consistent across the app.

In ConstellationResultHandler, after the male photo succeeds, the handler switches the gender to female. It then launches AppOpenCallback through CoroutineLauncher.launch, with a scope obtained from `g0_2.f(constellationActivity.getLifecycle())`. The name `g0_2.f` says nothing about what it does, which is to hand back the lifecycle's coroutine scope. I am replacing it with `LifecycleKt.getCoroutineScope`, the androidx extension that does this, and importing it in place of `g0_2`. The lifecycle argument, the null context and the flag value 3 all stay as they are, so launch behaviour should not change.

The same swap applies across the other callers. Several of them pass a field such as `v_2` or `lifecycleRegistry` where they should call `getLifecycle()`, and I am moving them to `getLifecycle()` too. This handler already calls `getLifecycle()`. A check should confirm that the female pass still runs after the male one and that the coroutine is cancelled when the activity is destroyed.